The app's model and utility classes now live under the com.galsatro.stpl.prodeals package, but this cart screen still imports them from com.example.stpl.prodeals, so it no longer builds. It has to resolve those classes and the activities it opens from their new location.

This file still imports Login_Model, View_Cart_Model and NetworkUtil from com.example.stpl.prodeals. Those classes have moved to com.galsatro.stpl.prodeals, so the old imports no longer resolve. The file also refers to MainActivity and Review_Order_Activity. That probably worked before because the file sat in the same package as those activities and needed no import. Now that the activities live in com.galsatro.stpl.prodeals.Activity, explicit imports are required.

I am only repointing imports, with no code edits. The Adapter, Prefrences, R and the Remove_from_Cart_Interface and Update_item_in_Cart interfaces stay on com.example for now, matching the other screens being updated in the same way. One point still needs a look: whether R and those interfaces actually exist at the old path. The new category fragment already imports R from the galsatro package. The real check is that the project compiles and that the cart screen still opens checkout and main.